Several repositories pass hard-coded millisecond delays and query sizes straight into their Firebase listener code, such as the 100 ms debounce for the group list. These timings are scattered and easy to let drift apart. They should be defined once and shared, so they can be tuned in one place.

In GroupRepository, two child-event callbacks debounce group list refreshes through mGroupUpdateDelayHandler. Each first calls removeCallbacks on groupListUpdaterRunner and then calls postDelayed with a literal 100. The effect is that the runner fires 100 ms after the most recent event, not after the first. The same 100 ms debounce appears in UserRepository for circle updates. A 2500 ms first-event wait appears in UserRepository and OrganizationRepository. Message page sizes are also literals. Nothing ties these numbers together.

I'll point both GroupRepository calls at FirebaseDatabaseHelper.FIREBASE_ADD_THRESHOLD, matching the circle-update handler. The debounce pattern stays as it is, including the remove-before-post step and the null checks. Only the delay's source changes.

I'm not adding a local constant in this class. The same value is used across repositories, so a shared definition on the helper that already centralises Firebase access makes more sense. I still need to confirm that FIREBASE_ADD_THRESHOLD equals 100, so behaviour does not change. A test could fire two child events in quick succession and check that groupListUpdaterRunner runs once, after the threshold.